Action records that the keyboard queues under the "speb" category get swallowed by the general read. A null-category read of queued items returns and deletes them as if they were replacement records, so the keyboard never gets to run them. They should be left alone, like "spec" records, and read only when "speb" is asked for by name. The provider's MIME types are also malformed: they contain the Java package description instead of a plain dotted name. A single queued record should also be readable through the URI that inserting it returns.

Right now the match code 3 branch of query passes "not category = ?" with "spec" to queryAndDelete. That branch is what the null-category getItems path reads through ITEMS_URI. Any other category, including the new "speb" records for queued clipboard and select actions, is returned to the caller and deleted in the same step. The clipboard tests expect a plain getItems(context) to come back empty while "speb" records are waiting, and then getItems(context, "speb") to hand them out. So the exclusion has to cover both special categories.

I'll widen the selection to "not category in (?,?)" with "spec" and "speb" as arguments. I could chain two "not ... = ?" clauses, but a single IN keeps the selection args in step with the placeholders and reads as one rule. With two fixed categories, a bound-argument list is enough; I don't need to build the SQL string at runtime. The javadoc on getMatcher and on getItems describes code 3 and the null-category behaviour, so both need to name "speb" too, or they'll mislead the next reader.

getType has its own bug. It concatenates ActionProvider.class.getPackage() directly, and Package.toString() yields "package com.talrolix.blueduino.action", with the word "package" and a space, so the vnd type comes out malformed. All four cases need getPackage().getName(). The expected item type for an id URI is then "vnd.android.cursor.item/vnd.com.talrolix.blueduino.action.pl", and a test should assert exactly that string for the URI that insertItem returns.

In the code 0 branch the id comes from getPathSegments().get(1). That hard-codes where the id sits in the path. It is probably wrong for the URIs insertItem actually builds, and it would break if the path depth ever changed. The id is always the final segment, so getLastPathSegment() states that directly. The test should insert a record, query its returned URI, and check the description comes back. It should then check that getItems hands the record out exactly once, with a second call returning empty. I should still look at how insertItem builds its URI and how the matcher patterns are registered, to confirm that the last segment is the id in every id-matching pattern.